RoundedBlurDraw and its neighbouring callback classes still type their captured state as the opaque z0.t0 and z0.i2_2 holder types. This hides what the state is and makes wiring from Compose code awkward. They should take Compose's standard MutableState and read it as State. Behaviour should not change.

Today the kind-0 constructor of RoundedBlurDraw accepts a z0.t0 and keeps it in the untyped source field. In g, case 0 casts source back to z0.t0 and treats it as z0.i2_2 so it can read whether the outline is active. An active state widens the blur and raises its alpha. Kind 1 uses a Function0 and does not touch this state. The unclear holder types are the whole problem: callers that build this draw from Compose have to go through a type that does not say it is a Compose state.

I will change the constructor parameter to MutableState and cast source to MutableState, reading it through the State interface, since the draw only reads getValue. The field stays Object because kind 1 stores a different kind of value there. Related classes move in step: StateUpdater, ResetAndRun, ToggleActionContent, ResetAndNotify, ModeResetAction, SwitchLambda and the MainActivity lambdas. Any caller still passing the old holder types needs a look. A test should check that an active versus inactive state still gives the two blur and alpha settings, and that kind 1 behaves as before.